The airport picker in flight search doesn't work the way the bus tab's picker does. The same goes for the ferry and rent-car searches. Tapping the origin or destination field should open the full-screen location list, and picking an entry should hand the location back to the search form. Right now the flight search can't reliably choose where to fly from or to.

Today FlightSearchFragment builds a bare LocationPickerFragment. It gives it a bundle with is_flight_location and is_from_where_location, sets the resultDataListener, asks for full screen and shows it. ValraFenLocationFragment already exists as a thin subclass of LocationPickerFragment. Its comment says the injection maps bind that class to the injector, and that the bus, car and journey-list callers open it under that name. So the plain base class probably has no injector entry of its own, and injecting it when it attaches probably fails.

I could add a separate binding for LocationPickerFragment instead. Reusing the subclass the maps already know keeps one name for every caller, so I swap the import and the constructor and leave the bundle keys and listener wiring as they are. The ferry and rent-car searches make the same swap, and the subclass comment gets reworded to describe all the screens that open it. The rent-car path also needs session.updateLocationSubject(true), because the picker builds its list on a location update, which otherwise only the bus tab sends. Whether the flight picker fills its list without that call still needs a look. A test should open the flight picker for both from-where and to-where, check that the list appears, and check that a selection reaches resultDataListener.